The geofence set up around a drink spot on the detail screen has its 100 m radius hard-coded where the fence is built. The radius is a tuning value that may need adjusting, and a bare literal inside a long builder chain is easy to miss and hard to keep in step with any other place that deals with geofence size. The radius should come from the project's shared configuration, so it can be changed in one place without hunting through this activity.

Right now, once fine, coarse and (on Q and above) background location are granted, the activity adds a geofence to mGeofenceList. It uses mUniqueIdForGeoFences as the request id, sets a one-day expiration, centres the circle on the restaurant's parsed latitude and longitude with a literal 100.0f metres, and watches both enter and exit. It then registers the list through mGeofencingClient.addGeofences. The only problem is the magic number for the radius.

The code already refers to a Constants class, so I will point the radius at Constants.GEOFENCE_RADIUS_IN_METERS and leave the rest of the chain alone. I need to check that this constant exists and is a float. setCircularRegion takes a float, and a double constant would not compile without a cast. If the constant is missing, it has to be added there with the value 100.0f so behaviour stays the same. I could also pull out the one-day expiration into a constant in the same spirit. I am keeping this change to the radius so the scope stays small, though the comment above mentioning 100 m probably needs rewording so it does not go stale when the constant changes.

Nothing about the permission check, the expiration, the transition types or the request id changes. A test worth having builds the geofence and asserts that its radius equals the constant and, for now, that it is still 100 metres. Any other place in the project that creates geofences probably deserves a look, to see whether it should use the same constant.